The credit card fetcher in the renewal flow still reads the API response through opaque fields named a through f. It builds the statement entity with an old set of fields: card name, brand, display-invoice and redirect flags. The response and entity now describe a card by id, availability, Nicos brand, name, masked number and invoices. The fetcher needs to map these correctly so card details reach the screen.

Today CreditCardFetcher calls getCreditCard with named arguments accessToken, osType, appType and creditCardId. It then copies the response fields a through f into creditCardId, creditCardName, creditCardBrand, isDisplayInvoice, enabledRedirect and invoices. Those names no longer match the response or CreditCardStatementEntity. So I map id, isAvailable, nicosBrand (through toCardBrand), name and maskedNumber, and still convert every invoice with toInvoiceEntity. That keeps the existing comment true: an empty invoice list stays an empty list and never becomes null. The toCardBrand conversion now comes from app.mapper instead of app.flow.core. Whether the old location still exports it needs a look. I also pass the API arguments by position instead of by name, matching how invoiceFetcher now calls getInvoice. That only works if getCreditCard's parameter order is token, OS type, app type, card id, so I want to confirm it.

A test should check that each response field lands in the matching entity field. It should check that the brand goes through toCardBrand, and that an empty invoices list gives an empty list.